The shop filter popup is hard to read because its names carry no meaning. The two area-list adapters are called mAdappter1 and mAdappter2, which is misspelled and numbered rather than named. The local ListViews are mListView1 and mListView2, and they use the member-field "m" prefix even though they are locals. In the classify mode, the same second list holds categories but keeps a generic name. I want the names to say what each piece shows: the city column, the county column, and the classify list. Behaviour must stay exactly as it is. This is a naming cleanup, alongside similar tidying elsewhere in the project.

Right now ShopFiltersPopwindow keeps two adapter fields, mAdappter1 (a ShopFilterAdapter1) and mAdappter2 (a ShopFilterAdapter2), plus mClassifyFilterAdapter. In the area mode, the method makes recycler_view_layout_1 visible and looks up recycler_view_1 into a local called mListView1. It attaches the first adapter there, then looks up recycler_view_2 into mListView2 and attaches the second adapter. Clicking a city records mChoiceCityPosition, mChoiceCityBean and mChoiceCityId, refreshes the first adapter, refills mCountyItems from cityBean.counties if that list is non-null and non-empty, and refreshes the second adapter. Clicking a county records mChoiceCountyId and refreshes the second adapter. In the classify mode, recycler_view_layout_1 is set to GONE, recycler_view_2 goes into another local named mListView2, and mClassifyFilterAdapter is attached to it.

The code already works. The problem is only that the names hide what it does. From the click handlers I can tell that adapter 1 backs the city column and adapter 2 backs the county column. So mCityAdapter and mCountyAdapter say exactly what they are and also fix the "Adappter" misspelling. The locals lose the "m" prefix, which wrongly suggests they are fields. I'll call them cityListView and countyListView. The classify-mode local becomes classifyListView, because in that mode recycler_view_2 holds categories, not counties. Reusing a county-flavoured name there would mislead the reader.

I considered renaming the adapter classes ShopFilterAdapter1 and ShopFilterAdapter2 as well, and the layout ids recycler_view_1 and recycler_view_2. Both are also badly named, and "recycler_view" is odd for a ListView. But renaming classes reaches into other files, and renaming ids reaches into XML, so the scope grows. Here I keep the change to identifiers inside this file so it stays trivially reviewable. The other edits in the project are of the same kind, such as turning arg0 into v in the onSafeClickNotFast overrides.

There are no behavioural edge cases, as long as every reference is updated. That covers the field declarations, the setAdapter calls, both setOnItemClickListener calls, and all three notifyDataSetChanged calls inside the click handlers. The anonymous listeners refer to the adapter fields, not to the locals, so renaming the locals does not touch captured variables. Before finishing I still need to search the rest of the class for any remaining mAdappter1 or mAdappter2 uses, for example where data is loaded into the adapters or selection is reset. The fields are private, so no other class should refer to them, and the compiler will catch anything I miss.

No new test is really needed, because nothing observable changes. A clean compile is the main check. If there is UI coverage, it should still confirm a few things: tapping a city refreshes the county list from that city's counties; tapping a county updates the selected county; and opening the classify mode hides the city column and shows the classify adapter in the right-hand list.